The script bindings that copy values into DOM objects (character data, HTML area elements, text areas, style sheets and others) do their generic type coercion through a class called Base64, and each file uses a different method name for it: convertValue, convert or changeType. The name says nothing about value conversion, and the mix of spellings makes the bindings hard to read and hard to search. I want every binding to use one clearly named conversion routine with a single method name. The setters and DOM methods must coerce values exactly as they do now.

In CharacterDataBinding, every place that takes a script value and hands it to CharacterData goes through Base64.convertValue, except the (String) casts on args[1] in insertData and args[2] in replaceData. setData coerces the raw property value to String and casts it. substringData, insertData, deleteData and replaceData take each numeric argument through NumericConversion.toInteger, then Base64.convertValue with TypeConverter.typeOf(Integer.TYPE), and then TypeConverter.unbox(..., Integer.TYPE).intValue(). The conversion is a general "change this object to that type" operation. Nothing about it has to do with base64 encoding, so the class name misleads anyone reading the binding.

The real issue spans the whole binding layer. HtmlAreaElementBinding calls Base64.convert, TextAreaElementMapping calls Base64.changeType, and this file and CSSStyleSheetBinding call Base64.convertValue. There are three spellings for one job. I am moving all of them onto a single entry point, Convert.changeType in com.belvovio.watermark.internal.system. The import of ms.System.Base64 in each file becomes an import of that Convert class. I am keeping the changeType name because it already appears in the text-area mapping and describes the operation plainly. I considered leaving Base64 in place and adding aliases so the three spellings agree, but callers would still depend on a misnamed class, and that only hides the confusion.

Inside this file the change is mechanical. The NumericConversion.toInteger step and the TypeConverter.typeOf target types stay as they are. So do the TypeConverter.unbox(..., Integer.TYPE).intValue() wrapping and the casts, including the (String) casts on args[1] and args[2] in insertData and replaceData, which never go through the converter. Only the class and method doing the middle step change. The argument order, object first and then target type, matches what the old calls passed, so the signatures line up. I still need to confirm that Convert.changeType accepts the same target-type object that TypeConverter.typeOf and TypeConverter.getTargetType return. Otherwise the area-element binding will not compile.

The risk is behaviour drift. The callers depend on the conversion's edge cases. A null result for a Boolean target becomes a NullPointerException at booleanValue(), as the area-element comment notes. A null result for an int target goes into TypeConverter.unbox. In this file, a failed String conversion would pass null to setData. Convert.changeType has to handle null input, non-numeric input and already-typed input the same way the old routines did. If the three Base64 methods differed at all, I have to pick one behaviour and check every caller against it. Comments that still mention Base64.convert by name, such as the tabIndex note in the area-element binding, should be updated so they do not point at something callers no longer use.

Other bindings beyond the ones I am editing probably import the same Base64 class. I need to search the whole tree for every use of convertValue, convert and changeType on it and switch them all, so that no file is left on the old path. Once nothing references the conversion methods on Base64, I can decide whether to remove or deprecate them. That needs a check for any genuine base64 use of that class first.

For tests, I want binding-level checks that run through the script path. Setting data to a string should store it unchanged. substringData, insertData, deleteData and replaceData should accept numeric arguments given as doubles and as numeric strings, and produce the same offsets and counts as before. CSSStyleSheetBinding's insertRule and deleteRule should keep their index handling. A Boolean setter fed a value that converts to null should keep its current failure, and a test should pin that down rather than let it change silently.